The binding classes for our campaign and analysis screens look up their child views through a helper imported as c3.b_2, called as b_2.a(rootView, id). That name is opaque. A reader cannot tell what it does, and it ties every generated-style binding to a package outside the AndroidX view-binding library these classes otherwise follow. We want these bindings, including CampainFullresultItemViewBinding, to do their view lookups through the standard AndroidX view-binding lookup utility. The behaviour of each bind method must stay exactly as it is today. The goal is readable code that matches what Android developers expect.

Right now each bind method in CampainFullresultItemViewBinding runs inside a labelled missingId block. For each child it sets id to a ResourceIds.id value, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That covers PieChart, TextView, ImageView, ImageButton and LinearLayout. The comments in this file already state the contract the lookup must honour: a null result means the id is missing, and a non-null result of the wrong type makes the cast throw ClassCastException. The only problem is the helper's name. b_2.a says nothing about what it does. Since I am already changing the import in every binding, I plan to drop c3.b_2 from these files entirely, though its remaining uses elsewhere in the project still need a look.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It returns a matching descendant or null, which is exactly the contract the null checks and casts depend on. Another binding in this set already imports androidx.viewbinding.ViewBinding, so the dependency is probably present, but I should confirm it is declared for this module. I considered renaming b_2 or wrapping it in a descriptively named local helper. I rejected both, because either one keeps a project-specific indirection where the library already supplies a well-known call.

The swap has to keep the shape of each method. The id assignment comes first so the missing-id error path can report it, then the cast, then the null check and break. I will not touch the ordering of the lookups, because that order decides which missing id gets reported first. I am leaving the comment about comments being the ImageButton and commentCount the TextView unchanged. The same mechanical edit applies to CampainResultItemViewBinding, which uses R.id, and to ActivityCampaignBusinessResultBinding, ActivityTracksAnalysisReportBinding and any other binding that imports c3.b_2.

A test should inflate the full-result item layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove or rename one id, for example campaignusername, and check that binding fails through the missing-id path rather than returning a partial binding.